Like and comment counts, profile stats and player details pass through several near-duplicate string helpers in StringUtils (formatCount, toSafeString, orEmpty). Which one a screen uses is arbitrary: the post feed uses one, the post detail and shared-post screens another, the player screen a third. The same count can therefore go through different code depending on where it appears, and any change to how values are shown has to be made several times. All of these places should share a single helper, so the same value renders the same way everywhere.

In this activity, formatCount is called in four places. Two are the initial bind: like and comment text is set only when the string count is not "0", otherwise the view is hidden. The third is after a like toggle, where like_count was just rebuilt with String.valueOf. The fourth is after a comment is deleted and commentCount is decremented, and the text is set only while commentCount is above 0. Each produces the formatted count, a space and the like_count or comment_count string resource. The formatting is fine. The real problem is that other screens wrap the same kind of value in toSafeString or orEmpty, and a change to how counts look would need to be made several times.

I'm moving every caller onto one StringUtils.format rather than keeping formatCount and sending everything through it. The name formatCount suggests numeric input, but not every caller passes a count. ProfileStatsUpdater joins two counts into something like "3 - 5", and PlayerActivity passes a label, two spaces and a value. So the shared helper must accept arbitrary text and must not try to parse a number. It probably also needs to handle null the way orEmpty and toSafeString did, since those names imply that. I still need to check exactly what each old helper did.

The other activities and adapters switch at the same time. Once nothing references the old helpers, they can probably be deleted, though I should first search the project for remaining callers. Tests should check that a numeric count such as "12" renders the same through the feed adapter and through this screen, and that null, empty and joined non-numeric text pass through unchanged. The "0" and decrement-to-zero paths should still hide the views, because that logic stays as it is.